The horizontal room base fragment does not leave enough room for subclasses. The no-video effect view is built inline in its setup code, with getRoomType fixed at 2, so a subclass cannot supply its own. The bottom panel is typed to the toolbar presenter, so rooms that need the mic-capable presenter cannot plug one in. There is also no simple way to open another room by its id while keeping the current room's source and stream type. Subclasses such as program rooms need all three so they can customise these pieces without copying base setup logic.

Today the setup path in the horizontal room fragment assigns mEffectView from an anonymous NoVideoPresenter subclass written inline, and it overrides getRoomType to return 2. Because the construction sits in the middle of setup, a subclass that wants a different effect view or room type has nothing to override. The bottom panel field mBottomPanel and the factory r3 are both typed as ToolbarPresenter, and r3 builds an anonymous ToolbarPresenter whose createRoomInfoView returns a BaseRoomInfoView. Rooms that need mic behaviour cannot return a richer presenter through that signature.

For the effect view I plan to move the same anonymous NoVideoPresenter, with getRoomType still returning 2, into a protected createEffectView method and call it where the inline code was. Default behaviour stays as it is, and subclasses get one place to hook in. A constructor parameter or a setter would also work, but the fragment already uses protected factory methods such as r3 and the one that returns DefaultToolbarPresenter, so a factory fits the existing pattern. For the panel I retype mBottomPanel and r3 to BaseMicPresenter and have r3 build a BaseMicPresenter<BaseRoomInfoView>. Its hook is named createPresenter instead of createRoomInfoView, so the override needs renaming too. The rest of the anonymous class's overrides should carry over unchanged, but each one needs checking against BaseMicPresenter to confirm it still matches a real method there.

I also want a public enterRoomById(long roomId) that calls AppUtil.openRoom with the id as both the user id and the room id, plus mRoomInfo's room source and stream type. Callers that pick a room from a list, like the program room's list listener, can then go through one entry point and don't have to build the call themselves. One edge case: mRoomInfo has to be set before this runs. A list selection only happens after the room is loaded, so this should be fine, but it is worth a quick look.

Beyond this file, every subclass that overrides r3 or treats mBottomPanel as a ToolbarPresenter has to be updated to the new type and to the createPresenter hook. Anything that calls ToolbarPresenter-only methods on mBottomPanel needs a check that BaseMicPresenter offers the same methods. A test should check that the default createEffectView still reports room type 2. It should also check that r3 returns a BaseMicPresenter whose createPresenter gives a BaseRoomInfoView. Finally, it should check that enterRoomById passes the same id twice along with the current room's source and stream type.